Requests to the device build their base URL by passing a bare integer for the URL kind, such as 1 for the DLNA file-deletion call. Nobody can tell which endpoint a number means or spot a wrong one. The kind should be readable by name, with URLs unchanged.

Right now buildUrlBase in DevDeleteFileExRequest calls DevUrlBuilder.buildFirstTryUrl or buildRetryUrl with getReqDev(), the literal 1 and the literal 2, depending on isFirstTry(). It then appends "fname=dlna&opt=delfileex". The 1 is the DLNA kind, but only the query string hints at that. Other requests use other bare kinds, such as 2, 6 and 9, and the same problem shows up across many request classes.

I'll put named kind constants on DevUrlBuilder and pass the DLNA one in both branches here. I'm keeping the int parameter rather than adding an enum, so the builder's signature and every caller stay compatible and I can convert them one at a time. I'll leave the second argument, 2, as it is, since its meaning is unclear and outside this change. The DLNA constant must equal 1, so the URL stays exactly the same. A test should check that both the first-try URL and the retry URL match what the literal 1 produces. The other request classes need the same conversion, and each one needs a look to make sure both branches use the name.